The add-panel button on the conversation screen no longer builds against the reworked conversation activity. The activity now posts a different runnable when it attaches its fragment, and it no longer exposes the target id as a plain property. Media sending from the add panel should work again, with the same coin rule and repeat-click filtering as before.

Today AddPanelClickListener takes an AttachFragmentHandler and reaches the activity through it. It wraps the click in AddPanelFilterInvoker before handing it to ClickAspect.filterRepeatedClick. It reads dis.handler.activity.targetId for the "102" exemption. The activity now posts AttachFragmentRunnable(this) instead, so the listener's constructor type has to follow. The sibling listeners (emoji, input panel, media, plugin) are moving to the same type, and their invokers are becoming the numbered ConversationAttachInvoker classes, so the add panel should use ConversationAttachInvoker3. I still need to check that this invoker calls proceedAddPanelClick.

For the target id I'll use the companion accessor ConversationActivity.getTargetId rather than making mTargetId public, matching how MediaClickListener now reaches the view model. That accessor returns String?, and null is not equal to "102", so a missing id still gets the coin check. When userInfo is null, coins fall back to 0 and the toast shows unless the target id is "102". A test should pin three cases: zero coins with target "102" still reaches onSendClick, zero coins with any other target shows the toast, and rapid repeat taps are still filtered.